PtaUIdForeignInput is the GraphQL input class for the PTA-to-user foreign relation. Its connect, delete, update and create fields each default to an absent value, but a caller cannot send an explicit null in any of them. The wrapped types are non-nullable, so the only choices are "omit the field" or "send an object." The schema allows null for these nested operations, and the sibling input classes for teachers, facilitators and students need the same fix. Callers should be able to pass an explicit null for any of the thirteen fields. Leaving a field out should still send nothing, as it does today.

Today every property of PtaUIdForeignInput is declared as Optional<T> with a non-null T and defaults to Optional.Absent. With Apollo's Optional wrapper, Absent means the field is left out of the request and Present carries a value. Because T is non-nullable, Optional.Present(null) cannot be built for these fields. The schema accepts a null for each nested user operation, but the Kotlin type does not let a caller say so. That mismatch is the cause. The class has the three states it needs, but the type parameter narrows them to two.

The fix is to make each type parameter nullable: Optional<UserUsersPkeyConnect?>, Optional<UserNodeIdDelete?>, Optional<PtaUIdForeignUsersCreateInput?>, and so on for all thirteen properties. This keeps the Optional wrapper and the Absent defaults, so existing calls that pass Optional.Present(someObject), or omit the field, still compile. The only difference is that Present(null) now becomes legal. I considered dropping Optional and using plain nullable properties, but that would merge "absent" and "null" into one state. Keeping both states separate is the reason the wrapper is there. The @Suppress("UNCHECKED_CAST") annotation and the data class shape stay the same.

The same change applies to TeachersUIdForeignInput, FacilitatorUIdForeignInput and StudentsUIdForeignInput, which have the same field set. There may be other generated-style inputs or serialization adapters that write these fields and assume a non-null payload inside Present. An adapter that unwraps Present and writes the object directly would need to emit a JSON null instead of dereferencing. I still need to check that code, because the type change only helps if the writer handles a null value. Call sites reading these properties may also need a null check, though probably few code paths read input objects back.

Tests should pin down three results for at least one field, for example connectByUId. An Absent field produces no key in the serialized variables. Present(null) produces the key with an explicit null. Present(value) produces the nested object unchanged. A check that a default-constructed PtaUIdForeignInput still serializes to an empty object guards against a regression in the defaults.